The text-to-image screen has several problems. Sharing a generated image fails or gives the receiving app nothing it can open. The colour menu appears next to the wrong button. The styles list behind the styles dialog is rebuilt on background threads while the dialog may be reading it, and it can be missing or half-filled when the user first opens the dialog. I want sharing to hand other apps a readable image, the colour menu to open at the control that was tapped, and the styles list to always be present and consistent when the dialog shows it.

Right now `_styles` is created inside a worker runnable, next to `_textSizes` and `_colorsId`. A second worker, the one that styles `exampleText`, clears `_styles` and replaces it with `gt.get(exampleText)`. It then inserts the edit text at index 0. All of this happens off the main thread, while the styles dialog reads the same field on the main thread. The dialog can therefore see a null list, a cleared list, or a list being filled. Each run also creates a fresh `gettext` from `getActivity()` in the background, and that can outlive the activity.

My plan is for the worker to build its result into a local list. It uses the fragment's existing `_gettext` instance and puts the typed text first. It then posts to the main looper, and only there clears the old list and swaps in the new one. This matches what I am doing in `stylish_text_frag` and `text_art_frag`, where the shown list now changes only on the main thread. I will also create `_styles` once, on the main thread, right before `addtoList(textSize)`, and drop the creation from the worker. That way the field is never null when the dialog opens. I considered guarding every read with synchronisation, but handing the list over on the main thread is simpler and consistent with the sibling fragments.

The colour menu's `MenuPopupHelper` is anchored to `textChoose1`, even though the listener that opens it probably belongs to a different control. I will anchor it to the `view` passed into that click. For sharing, `Uri.parse(file.getAbsolutePath())` produces a bare path with no scheme, which other apps cannot open. I will build the URI with `FileProvider.getUriForFile` using the package name plus ".fileprovider" as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. This only works if a provider with that exact authority is declared in the manifest, with a paths resource covering the directory the PNG is saved to. That still needs checking and probably adding.

Tests should pin down a few things. After the page opens, the styles list exists, and once the main looper idles its first entry is the current edit text. The colour popup opens from the tapped control. The share intent carries a content URI from the app's authority, has the read-grant flag set, and uses the image/png type.